The log-off test in ProfileTabTest still wires its own routing table. Before driving AccountSecurityApp it installs a hand-written ModuleRegistry source that maps "thingweb" to HyBridBrowserApp and leaves every other map empty, then clears it afterwards. Other suites do the same. These stubs can drift from the routes the app really declares, so the test can pass with a table the product never uses. The test should exercise the real route configuration. It should still check that log-off opens the cloud's FAQ page at the expected Uri.

Right now logOffOpensTheFaqPageTheCloudNames calls ModuleRegistry.use with an anonymous Source before anything runs. That Source maps only "thingweb" to HyBridBrowserApp and returns empty maps for services, pipelines, interceptors, events and page routes. The test then routes "log_off" through AccountSecurityApp on a bare Activity and idles the main looper. Only after that does it reset the registry with ModuleRegistry.use(null) and assert on the started intent's "Uri" extra. The stub exists because the real module table was not available to the tests. Another suite's comment says outright that ModuleConfigClazzCache is out of the build.

With the real configuration on the test classpath, the stub is redundant, and it is also misleading. It hides whether the generated table actually declares "thingweb". So I drop the override and the reset and let routing resolve through the project's own configuration. I could keep a smaller override, but that still tests a table I wrote by hand rather than the one the app ships. I still need to confirm that the real configuration maps "thingweb" to the web container in the test build. If it does not, this test should fail rather than be propped up.

The same cleanup belongs in ApartmentProjectTest, OutletDetailTest and ConstructionRouteTest. In those, the ModuleRegistry overrides and their resets come out, and any imports left unused go with them. The assertion here stays exactly as it is: the next started activity carries "https://support.standin.invalid/faq/logoff" as its "Uri" extra. That now pins the real route end to end.